The call workers for rejecting an incoming VoIP call and ending an ongoing one each hard-code the same magic foreground notification id, 8675309. Nothing ties that number to the app's call notification slot, so the workers can drift apart from it. The id should come from one shared definition.

Today RejectIncomingVoipCallWorker.getForegroundInfo builds a ForegroundInfo with the literal 8675309 and a notification on the "com.elteren.burner.incoming_call" channel. EndOngoingVoipCallWorker does the same with its own local `id = 8675309`, whose comment says a fixed id makes every run reuse one notification slot. That reuse only holds while both literals happen to match each other and whatever id the call service posts under. If someone edits one copy, the workers put up a second notification instead of replacing the existing one.

I'll point both workers at a single shared constant in the core notifications package, named for the call service notification, so the id is defined in one place. I'm keeping it a plain constant rather than moving id selection into a helper, because only the number is duplicated and the builder setup differs per worker. Any other place that posts the call service notification probably still uses the literal and needs a look. A test should check that both workers' getForegroundInfo return that shared id.